The print dialog loses its text, or fails outright, when Android re-creates it, for example after rotation or process death. The system needs a no-argument constructor to rebuild the fragment, and this dialog takes its text through a private constructor. It should restore and show the same text as before.

DialogPrint holds textToPrint as a private constructor property. getInstance builds it with that constructor, then puts the layout and button labels into a Bundle. When the fragment manager restores a fragment, it instantiates the class through a no-argument constructor and hands back the saved arguments. This class has no such constructor, so re-creation breaks. Even if it could be built, the text would not survive, because it never goes into the arguments. The layout and labels already live in the Bundle, so the text should go there too.

I will give DialogPrint a public no-argument constructor. textToPrint becomes a getter that reads a "text" string from requireArguments(), defaulting to empty. getInstance stores the string under that key. onViewCreated keeps using textToPrint unchanged. The list country fragments have the same constructor problem, so their list parameter gets a default. A test should re-create the dialog and check that the TextView still shows the text.